The fallback paywall id "main-android" is hard-coded as a string literal inside PaymentProcessor's paywall lookup. Other payment code probably needs the same default, so it should come from one shared place in the common payments package. That way the value cannot drift between copies.

When the caller passes no paywallId, the paywall-fetching method in PaymentProcessor falls back to the literal "main-android" and then searches the result of Selnodex.getPaywalls for it. That default is really part of the shared payments contract rather than something private to this implementation. Other processors or UI code likely rely on the same id, and a duplicated literal is easy to get out of sync. So I want a single DEFAULT_PAYWALL value in com.synetra.payments.common, next to PaymentProcessorContract, and I'll use it here through the elvis fallback.

Behaviour stays the same as long as the shared value equals "main-android". A test should confirm that a null paywallId still resolves to that paywall. An explicit id must still win over the default. The comment above the fallback names the literal, so it may be worth pointing it at the shared value instead. The constant itself has to be declared in the common module, and any other places that hard-code "main-android" still need a look so they can switch to it too.